The collections fragment imports the analytics protobuf classes (AnalyticsServiceOuterClass and its ActionType, AppScreen, Item, ItemType) from the bare analytics_service package. That package no longer matches where the generated classes now live, so the fragment doesn't compile. It needs to build again against the relocated analytics classes.

The fragment pulls AnalyticsServiceOuterClass and its nested ActionType, AppScreen, Item and ItemType from a top-level analytics_service package. The generated analytics classes now sit under tv.sweet.analytics_service, so those imports fail to resolve. In the sibling MyCollectionsFragment the same move also replaces the unclear single-letter names e, j, a and b with the real AppScreen, ItemType, setId and setType. That suggests the new generated code exposes the normal protobuf names. In this fragment only the package prefix of the five imports has to change, because the nested types are already imported by their proper names.

I'd rather fix the import paths than add a typealias or a shim package under the old name. A shim would keep the stale location alive and hide the move. I still need to check the body of this file for any leftover short builder calls or enum references that only worked with the old classes, and grep the rest of the project for remaining analytics_service imports. A compile of the module is the main check. A test could also confirm that the click events built here still carry the expected AppScreen and ItemType values.